Adapter items still provide their layout-based view type through a Java-style getter method, which reads awkwardly in Kotlin. Items should expose the view type as a plain Kotlin property instead, while keeping the layout and dimension resource annotations working for lint checks.

Each detail item, including Divider, Spacer and the poem author item, currently overrides getViewType() from GenericAdapter.ViewTyped and returns a layout id marked @LayoutRes. The shared ViewTyped contract is probably moving to a read-only viewType property, so every implementer has to switch in step or it will stop compiling. That covers this sealed hierarchy and also BookItem and BannerItem. I will override it as val viewType with a getter that returns the same layout id, so each item keeps its current view type.

The annotations need care. On a property, a bare @LayoutRes or @DimenRes does not reliably end up on the getter, and lint reads it from there. That is why I mark viewType with @get:LayoutRes, and I change sizeRes to @get:DimenRes for the same reason. The remaining implementers and any code that calls getViewType() also need a look. A test should confirm that each item still reports its expected layout and that the adapter inflates the matching view.